Download items use the wrong file operations in several places. When no creation time is passed in, the default is the file's size instead of its last-modified time. Checks that should ask whether the download's file exists ask something else. Deleting a download, or moving it into public Downloads, can leave the old file behind. The path, name and free-space figures come from the wrong accessors. As a result, availability checks, relocation, resume-or-fail decisions and stored metadata are unreliable. Each of these places should use the file's real existence, name, URI, timestamp and deletion.

In the download item, a zero creation time falls back to `location.getSize()`. That is a byte count, not a timestamp, so any item created without an explicit time gets a meaningless creation date. The wanted value is the file's last-modified time, `location.lastModified()`. If the file does not exist yet, that probably comes back as zero, which is no worse than the current behaviour.

The larger problem is `isRoot()`. It is used as the guard in the constructor's free-space measurement, `moveToPublicDownloads`, relocation and `isFileAvailable()`. Every one of these callers really wants to know whether the download's file is on disk. The comments around them do not say so, and the -1 free-space sentinel is documented in terms of "not a root file". I am switching all of these to `exists()` and rewording the sentinel comment to say the file does not exist. `DownloadQueue.tryStart` has the same check: a paused item with received bytes is failed when its file is gone. That check and its doc comment need the same treatment, and so does the copy guard in the download entry's location setter.

Deletion is also wrong. `deleteFile()` and the post-copy step in `moveToPublicDownloads` call `shouldDeleteSource()`. That name reads like a query rather than an action, so the source file probably survives. Both should call `delete()`. In `deleteFile()` the result still decides whether to fall back to deleting the MediaStore entry through `fileUri`. That fallback only makes sense if the return value really means "the local file was removed". After the copy, `location` is replaced by the new file's URI, so deleting the old one first is the right order.

The rest is the accessors. The raw URI goes into `toJson`, free-space measurement on FAILED and on completion, and the context menu's folder path. It should be `getUri()`, so the stored path and the measured volume match what the rest of the code opens. `getFileName()` becomes `getName()` wherever the item reports its name: `getFileName()`, the progress-mode lookup, the MIME type from the path, and the MediaStore display name. The unique-name fallback and the queue's storage-root lookup should use `getParent()`, because a renamed file belongs in the same directory. The sharer should use `getRealPath` and `length()`, and the queue's eligibility check goes through `MediaScanner.isEligible`. Other callers of the old methods probably remain and still need a sweep.

I prefer fixing each call site over redefining `isRoot` or `getSize` to mean something else. Those names would keep misleading readers, and other code may depend on their current meaning. With correct calls, each guard says what it does.

Edge cases to watch are as follows. An item whose file was removed while paused with bytes received must go to FAILED in `tryStart`, not resume. A paused item with zero bytes and no parent, or an ineligible parent, still gets a fresh download file. `isFileAvailable()` for a content entry that does not exist falls through to the provider-size check. Tests should pin down several things: the default creation time equals the file's last-modified time; free space is -1 only when the file is missing; `deleteFile()` actually removes an existing file and falls back to the MediaStore entry only when that fails; `moveToPublicDownloads` leaves no source behind; and `toJson` writes the file's URI.